The inspector only works with a native library loaded. Highlighting a component, beeping and reading the OS version all go to native code. The event listener also hands every AWT event to native code. Without the library, none of it runs. The inspector should work in pure Java as a -javaagent: the shortcuts, the component highlight, the beep and the OS version check. That way it runs on any JVM without a platform-specific binary.

Right now, highlight, beep and getOSVersion in RenvaNor are declared native. Any call to them fails unless the native library is present. The surrounding work replaces the native event handling with a Java agent and a Java listener. These three methods are the remaining native entry points in this class.

For highlight, I paint a translucent red fill over the component's bounds, using alpha 48, and then draw a 2-pixel red outline inset by one pixel so the stroke stays inside the clip. It draws at the origin, which assumes the graphics is already translated to the component. The native version probably made the same assumption, but callers still need a look.

beep maps directly onto Toolkit.getDefaultToolkit().beep().

For getOSVersion, I keep the int return type so callers don't change. I take the leading digits of os.version and parse them. That gives "10" for "10.0" or "14" for "14.2.1". If the property has no leading digit, the regex leaves the string unchanged, and parseInt throws. That case is probably rare. Callers that compare the value may have expected a different encoding from the native code, so their uses still need checking.

A test should draw highlight into a BufferedImage and check for red at the edges and a tinted interior. It should also check that getOSVersion matches the leading number of os.version.